When building a prescription's check items, the cost for each item is only filled in if both the unit price and the quantity are whole numbers. Prices like "25.5" make cost silently stay unset, and very large products wrap around to wrong values. Cost should be the exact product of quantity and unit price for any numeric input, including decimals.

Right now the cost for each item in qbcAddJianchaBeans comes from parsing JCJC.getPrice() and sl with Integer.parseInt and multiplying them as ints. An empty price already sets cost to "0", and that branch stays as it is. The trouble is that check prices are very likely to carry cents. Any decimal string throws NumberFormatException, the surrounding catch swallows it, and prescriptionRecipeDetailReqsBean.cost is left unset. The int multiplication can also overflow without any error, so a big enough product is simply wrong.

Switching to Double.parseDouble would let decimals through, but binary floating point gives results like 0.30000000000000004 in the string we send. It would also print "75.0" instead of "75". So I'll parse both values as BigDecimal, use multiply, and format the result with toPlainString. That keeps the product exact, never overflows, and avoids scientific notation. Integer inputs such as "3" and "25" still give "75". The scale follows the inputs, so "3" times "25.50" gives "76.50". That is probably fine for the backend, but the expected format is worth checking. Non-numeric strings still throw, and the catch still handles them as before. The comment above the block needs updating to match. A test should pin down the integer case, a decimal price, a large product that would have overflowed as an int, the empty-price "0" case, and a non-numeric price leaving cost unset.